When the posts screen's view is rebuilt while the fragment lives on, for example when returning from the back stack, the new view does not reflect the current channel detail. The start button, the main function area and the notification toggle can show the wrong visibility for the channel's subscription status until the detail changes again. Every fresh view should show the latest channel detail right away. The "enable notifications" confirm dialog should still appear only once, not again each time the view is rebuilt.

Right now the channel detail observer is registered with `observe(this, ...)` in the setup code that runs before `onViewCreated`. The fragment is the lifecycle owner, so the observer lives as long as the fragment, not the view. When the view is destroyed and inflated again, the observer is still registered and has already received the current value. LiveData does not deliver it again, so the new `binding` never gets its visibilities set for `mainFunction`, the start button or `notificationButton`.

My fix keeps the observer in a field, `channelDetailObserver`, and creates it in the same place as before. In `onViewCreated` I remove it and then observe again with the same owner. Removing and re-adding makes LiveData treat it as a new observer, so the latest value goes to the current view. Calling `observe` alone would not work, because LiveData ignores a re-registration of an observer it already holds and would not redeliver. Switching to the view lifecycle owner is another option, but it changes the owner semantics more broadly. Staying with `this` keeps the change small. I need to confirm that the field is always assigned before `onViewCreated` runs, since removing a null observer is not something I want to rely on.

Redelivering the value has a side effect. If `isShowNotificationConfirm()` is still true, the confirm dialog would open again on every new view. I guard that branch with `channelSubscribeNotificationDialog == null`, so the dialog shows only once per fragment instance. Whether anything resets that field later still needs a look. A test should recreate the view and check that the button visibilities match the current detail, and that the dialog is not shown a second time.